The city houses listener casts every entry of the building-area list to a lowercase-named model class before reading the area name, count and coordinates. This makes the marker code noisy and ties it to that unclear type name. I want the listener to read each entry's fields directly from the response's typed list, with the same district markers drawn as today.

Today, for each index below the size of result.getBuildingAreaList(), the listener casts the element to buildingAreaList four times. It reads the area name, the building count, and the latitude and longitude, which are parsed with Double.parseDouble, then calls fragment.addDistrictMarker. Once the loop ends it calls updateMarkerVisibility. The casts are only needed because the list is probably typed loosely or uses that oddly named class, so I'm giving CityOfHousesResponse a properly typed building-area list (with a clearly named element class) and calling the getters directly.

With the casts gone, the import of com.ixsarex.kanfangshenqi.model.buildingAreaList isn't needed, so I drop it. Other users of that class or of the response getter probably need the same update, and that still needs a look. The behaviour has to stay identical: same marker arguments in the same order, and the same parseDouble on the coordinate strings, which still throws on a malformed value. A test should feed a response with a few areas and check each marker's name, count and coordinates, then check that updateMarkerVisibility runs once at the end.